The Javadoc comments on the tests in PhoneCardsTest open with references such as "Jobs 9 and 40:" or "Job 14:". These numbers point to some external list of jobs that a reader of the test file cannot see, so they add nothing and will go stale as soon as that list changes. Each comment should simply describe the behaviour its test checks: what gets counted on a card or tile and what its list shows. The tests themselves should stay exactly as they are.

Each test in PhoneCardsTest carries a Javadoc sentence that describes the behaviour it checks. For example, idleTimeCardAndList says an idle stop of today adds to the idle time and the idle list shows it. The consent test says a pending consent is counted and the awaiting list shows the number. The credits and branch tests use multi-line comments about the period picked on the card and the per-branch list searched by name. Every one of these sentences opens with a prefix like "Jobs 9 and 40:", "Jobs 16 and 37:" or "Job 14:".

Those prefixes are the problem. The numbers refer to a numbering that lives somewhere outside the test file. Someone reading the tests has no way to resolve "Job 17" into anything meaningful, and the numbers are not unique either: both transitTimeCardAndList and distanceMismatchCardAndList cite job 37. Any renumbering of that outside list would leave the comments quietly wrong. The sentence after the colon already says what each test is about, so the prefix is noise.

I could rewrite the comments more thoroughly, or add some mapping from the job numbers back to their meaning. Both would keep the dependency on the outside list or widen the edit for no gain. The smallest honest fix is to drop the prefix and capitalise the first word of what remains. "the distance a phone trip covered today" becomes "The distance a phone trip covered today", and "pings used against credits" becomes "Pings used against credits". For the two multi-line comments, only the first line changes. The continuation lines ("that period on the credits tab." and "in the card's list, searched by name.") stay as they are, and the line wrapping is slightly shorter but still reads cleanly.

I need to cover every comment that has the pattern. The ones I know of are on idleTimeCardAndList, alertTilesAndTheirList, etaArrivalsCardAndList, etaDelayTilesAndList, consentAwaitingCountAndList, transitTimeCardAndList, distanceMismatchCardAndList and distanceTravelledCardAndList, plus the credits test and the branch-pings test. I should search the file once more for "Job" so nothing is left half-cleaned. It is probably also worth checking the sibling test classes, which may share the convention, but that is a separate decision.

Nothing executable changes. The test bodies, the assertions with their expected strings (such as "25 mins", "+40 mins", "1 day 6 hrs" and the distance-mismatch text), the helpers like the toolbar title reader and the trip builder, and the @Test annotations all stay untouched. So no new test is needed, and the existing suite should pass exactly as before. The only check is that the file still compiles, which amounts to confirming every Javadoc block is still properly opened and closed after editing the first line.